The answer game's countdown only knows its dialog callback and end time. It has no record of which question it is counting down for. The room needs to keep the current question around between screens. It also needs to restart the countdown toward a new end time when the dialog that first asked for the countdown may already be gone. Without this, a restored room cannot resume the answer window's timer.

Right now HQCountdownManager is a singleton with a main-looper Handler, a callback and an endTime. start(callback, endTime) stores both and posts the tick after TICK_MS. Each tick tells the callback the seconds left, and at the end it reports that time is up and then that the window is closed. Nothing ties the countdown to a QorAData. A caller that comes back later has no way to ask which question is running, and it has to supply a callback it may no longer hold.

Since the manager is already the single long-lived owner of the countdown, I'll keep the question there: a nullable QorAData field with a getter and setter, documented as null between questions. Callers, probably the live room fragments, then set it when a question arrives and clear it afterwards. Those call sites still need a look. I'll also add startCountdown(long endTime), which calls start with the stored callback. If no dialog was ever told, callback is null, and that path needs checking, because the tick may dereference it. A test should pin down that the question round-trips through the setter and getter. It should also check that startCountdown reuses the earlier callback with the new endTime.